The test result list item no longer builds against the project's attachment content type, which now lives in the `type` package and exposes its text as `rawValue` rather than `label`. The item also relies on helpers with unclear names for picking the first attachment and joining strings. It should keep showing "contentType: title", or just the title when there is no usable attachment type.

Today `TestResultItem` imports `AttachmentContentType` from `app.model` and reads its `label` field. Other code, such as the adapters and `TestResultMapper`, now imports `type.AttachmentContentType` and reads `rawValue`, so this item has to follow. The first attachment is fetched with `y_2.k(attachments)`, and the prefix is started with `v3_2.f(label, ": ")`. Both names are unclear, and the second pulls in a `com.onesignal` import that has nothing to do with test results. I'll use `CollectionsKt.firstOrNull` for the first element and a plain `new StringBuilder(label).append(": ")` for the prefix. These say what they do and keep the behaviour the comments describe: the title is appended after "label: ".

The null handling should stay the same. A null list, an empty list, a null first attachment or a null content type each leave `label` null, and then the plain title is returned. Any other code still reading `.label` or importing `app.model.AttachmentContentType` probably needs the same move and still needs a look. A test should check three cases. A result whose first attachment is PNG gives the PNG `rawValue` followed by ": " and the title. An empty attachment list gives only the title. An attachment with a null content type also gives only the title.